Several names in the calibration code say something other than what the code does. The field in CalibActivity that holds the shared AppData instance is called `calibrator`, though it is just the app-wide data holder. A comment in the analysis task talks about "the calibrator's analysis". ScrollImageView has a `setMatrix` method that actually copies its matrix out into the argument. These misleading names should be corrected so readers and callers are not misled.

In CalibActivity the package-private field `calibrator` is assigned from `AppData.getInstance()`. It is then used to get the left and right images and the right matrix in onCreate, onClick and drawRightImage. Nothing about it is a calibrator. It is the shared AppData singleton, so I'm renaming the field to `appData` and updating every use in this class. The field is not private, and CalibAnalyzeTask reaches into it as `calibActivity.calibrator`. That access has to become `calibActivity.appData`. Its class comment also changes to say "depth analysis" so it no longer refers to a calibrator. I'm keeping the field's visibility the same rather than adding a getter, because the task only reads it and this is meant to be a pure rename.

The same cleanup covers ScrollImageView.setMatrix. It does `matrix.set(m_matrix)`, which copies out, the opposite of what "set" suggests. It also sits awkwardly next to ImageView's own matrix setters. `copyMatrixTo` says what it does. Any callers of the old name elsewhere still need a search and update, and so do any other uses of `calibrator`. Behaviour should not change at all. The check is that the project compiles with no leftover references, and that calibration still draws the right image with its matrix and starts the depth analysis as before.